The "new finished todo" page fragment keeps duplicate alias fields and pass-through methods that only mirror its real views and step state, synced by hand through names(). This is fragile and confusing. Callers should use the canonical fields and methods, so only one set of names remains.

NewTodoFinishedPageFragment declares a second set of fields (titleInput, categoryPicker, collectionPicker, detailPicker, primary/secondary/tertiary buttons and views, selectedStyle, collectionCard, remarkCard). It also has wrappers such as setSelectedStyle, applyStyle, resetPageState and clearCardState that only forward to resetStep, showStep and performStepAction. names() copies state between the two sets and is called on almost every transition, so any path that skips it leaves stale values. I am dropping the aliases and pointing every caller at the real members. That is simpler and safer than making the syncing more thorough. In this runnable's case 26, the title comes from contentInput, the remark from remarkButton, the collection id from collectionButton, and the catalog title from catalogButton.

Every other reference also has to move: FinishedButtonCallback, FinishedFocusTask, RemarkInfoCardComponent, and probably the inflate listener, which used to store cards under collectionCard and remarkCard and still needs a look. A test should check that a finished todo built on this page still gets the typed title, with newlines turned into spaces, along with the chosen catalog, collection and remark.